The test `syntaxAndExecutionErrorsGiveTheirExitValues` checks two things: a syntax error exiting with 13 before any command runs, and a failing command exiting with 16. Narrow it to the syntax-error case, so that the test's name and body describe only that behaviour.

Right now the test runs two scripts against the stub. The first has a syntax error, expects exit value 13, and checks that the array name is still "StandIn_Array_1". The second uses "on error stop" and a delete of a missing logical drive. It expects 16, the "(line 2) was not found" message, and the same unchanged name. So one test mixes a parse-time check and an execution-time check. I'll keep only the syntax part, and rename the test to `syntaxErrorGivesItsExitValueBeforeAnyCommandRuns`. The name now says what the comment used to say, so the comment goes.

The key assertion to keep is that the name is unchanged after the syntax failure. That is what proves no command ran. The `assertTrue` on `m_Output` belonged only to the execution case. If nothing else in the class uses `assertTrue`, its import probably becomes unused, and I still need to check that. Exit value 16 is still covered elsewhere, for example by the new premium-feature test, which expects 16 for a refused command. It is worth confirming whether the "stop on error" behaviour with its line-numbered message is covered somewhere too.